Several shared Compose snippets use unclear accessors, such as `MaterialTheme.typography.j` for the error text style and `l0.c_2.a()` for the progress icon. Readers cannot tell which style or icon is meant, and these references are fragile. They should use the standard Material typography and icon names, so the UI is readable and maintainable.

In this file, `errorTextComposable` styles the network-error message with `MaterialTheme.typography.j`, and `progressComposable` gets its icon vector from `l0.c_2.a()`. Neither name says what it is. Nothing here confirms that either compiles against the Material library as written. Other screens have the same kind of names, such as `colors.k()`, `colors.l()` and `colors.i()`, and those are being replaced with named theme slots. So I'm doing the same here. The error text becomes `typography.body2`, which fits secondary centered text. The icon becomes `Icons.Outlined.Info`, which needs the `Icons` and `outlined.Info` imports, and probably the material-icons dependency.

I'm choosing these names as the best reading of how the snippets are used. That mapping is an inference, so the screens still need a visual check. A test should confirm that both composables render. It should also check that the error text shows the `error_check_network_connection` string and that the progress icon shows up with a null content description.